Height, weight-unit and temperature-unit settings are read and written inconsistently. Some screens call explicit get/set methods on AppSettings, while others already read `AppSettings.userHeight` as a property. The weight settings screen, the BMI card, the settings screen, the weight history and report screens, and the height dialog should all use one property-style way of reading and assigning these values. Every screen should behave exactly as it does today, and the shared settings should be easier to read and maintain.

Today the weight settings screen reads the unit through `AppSettings.getWeightHeightUnit()`, and reads the height through `getUserHeight()` and `getUserHeightOrDefault()`. It uses the unit three ways: to place the wheel, to build the `HWChooseDialog` defaults through `UnitConverter.convertLength`, and to pick "cm" versus "ft·in" in `updateDisplay`. The settings screen already reads `AppSettings.userHeight` as a property, yet writes through `setWeightHeightUnit` and `setTemperatureUnit`, so the same values are reached two ways. I want every caller to read and assign `weightHeightUnit`, `userHeightOrDefault`, `userHeight` and `temperatureUnit` as properties. I still need to check that AppSettings exposes each of them as a readable property and that the two unit settings and `userHeight` can also be assigned. The other call sites in the BMI view, the history and report screens, and the height dialog need the same treatment.

This must change spelling only, not meaning. Several details depend on it:
- A unit code of 0 still means metric, and any other value shows "ft·in".
- A stored height of -1f still means unset, showing a blank field or the BMI empty state.
- `userHeightOrDefault` still supplies the fallback used by the BMI range.
- In `SettingActivity`, the value is still assigned before `refreshHeightViews` or `getTemperatureSymbol` reads it back.
- In `HeightDialog`, the unit is still stored before the value is clamped to the minimum.

`getWeightUnit()` and `formatHeight` are not part of this and stay as method calls.

A test should pin down three things. First, assigning `weightHeightUnit` and `userHeight` persists the value and reads it back unchanged. Second, -1f still means no height. Third, the default height is returned when none is stored.